The three navigation buttons in ButtonGridLayout have generic, positional names (buttonOne, buttonTwo, buttonThree), and their click listeners, icons and fallback backgrounds use names that do not fit what the buttons do: "play", "arrow" and "replay". In fact they go back, go forward and refresh the history, as updateEnabled makes clear. This mismatch makes the layout and its drawables hard to read and easy to get wrong when editing. Please rename everything tied to these three buttons so the names say back, forward and refresh. The behaviour, layout, IDs and enabling logic must not change.

ButtonGridLayout holds its three navigation buttons in fields named buttonOne, buttonTwo and buttonThree. initButtons creates each one through createButton with a FirstClickListener, SecondClickListener or ThirdClickListener and gives them IDs 201, 202 and 203. It sets their backgrounds from ButtonDrawables.playIcon, arrowIcon and replayIcon. When one of those returns null, it uses backgrounds.playFallback, arrowFallback or replayFallback instead. updateEnabled ties the buttons to history.canGoBack, canGoForward and canRefresh. So the real roles are clear, but only there. Everywhere else the names are positional or describe the icon rather than the action.

The problem is naming only. Anyone reading the row-building code, which adds this.buttonOne, this.buttonTwo and this.buttonThree into their RelativeLayout wrappers, has to trace back to updateEnabled to learn what each button does. The drawable names "play" and "replay" suggest media controls, and that is misleading. My plan is a consistent rename across the whole chain. The fields become backButton, forwardButton and refreshButton. The listeners become BackClickListener, ForwardClickListener and RefreshClickListener. The icon factories become backIcon, forwardIcon and refreshIcon. The fallbacks become backFallback, forwardFallback and refreshFallback. I considered leaving the ButtonDrawables and fallback names alone and renaming only the fields. That would leave the play/replay vocabulary in place, and the confusion comes from exactly that, so I rename the helpers too.

Some things must stay the same. The IDs 201–203 stay as they are, because other code may look the views up by ID. The order the buttons are added to the row stays the same, and so do the layout params p1, p2 and p3. The icon bodies in ButtonDrawables only get new method names. Their drawing code and signatures, a Theme plus three state arrays, do not change. The null-check fallback logic keeps its present shape in each case. That includes the inverted `d != null` form used for the third button, which I leave in place instead of rewriting it. The call to setClickable(true), which is currently made only on the first button, also stays as it is. buttonFour and buttonZero are not navigation buttons and keep their names.

Several other places have to change with this. The three ClickListener classes need renaming, and so do their files. The fallback methods on the backgrounds object need renaming too. Their defining class needs a look to make sure nothing else calls the old names. Any code outside this class that reads the package-private fields directly, such as a listener that takes the layout as a constructor argument, probably refers to buttonOne and the others and must be updated. A project-wide search for playIcon, arrowIcon, replayIcon, playFallback, arrowFallback and replayFallback will catch anything I have missed.

There is one edge case: a reflection-based or resource-based lookup keyed on the old field names would break silently. I don't expect one, but the search should confirm that. Since the fields keep the same types and IDs, lookups done through findViewById are not affected.

For testing, the behaviour should be identical. A test should build the layout, pass in a History with each combination of canGoBack, canGoForward and canRefresh, and check that the views with IDs 201, 202 and 203 are enabled to match. It should also check that clicking each view calls the matching back, forward or refresh action. Finally, it should check that each button gets a non-null background whether or not the icon factory returns null.